Two lifecycle problems in the music fragment. Tapping refresh on the FMA section several times starts a new track load each time without stopping the earlier one. Several loads can then race and deliver stale results to the callback. The Facebook native ad created when the ad is set up is also never released when the view is destroyed, so it leaks with the fragment. Both should be cleaned up properly.

Right now onRefreshClick creates a new TrackLoadTask (ids 9998 and 0) and overwrites fmaLoadTask with it. Any task that is still running keeps going, and only the newest reference is ever cancelled in onDestroyView. So the fix on that side is to cancel the existing fmaLoadTask with cancel(false) before starting the new one. I keep cancel(false) rather than true, matching onDestroyView, so a running load isn't interrupted mid-I/O. It just gets flagged and its result should be dropped, assuming TrackLoadTask checks isCancelled, which is worth a look.

For the ad, NativeAd nativeAd2 is only a local variable in the setup code. Its listener keeps references to the fragment, and nothing ever calls destroy on it. The bannerAd field is already kept, so I'll store the native ad in a new field in the same way. Then onDestroyView can destroy it before unbind and null it, which protects against the view being recreated. A test should check that repeated refreshes leave only the latest task uncancelled, and that destroying the view calls destroy on the native ad exactly once.